In the case list adapter, the map-point click handler builds its component marker in a local variable called `bj`, which tells a reader nothing. Give it a name that says it carries the component (部件) layer and GIS code, so the handler reads clearly. Behaviour must not change.

When a case item is tapped to show its point on the map, the handler builds a `point` string from `item.form.Lon` and `item.form.Lat`. It then fills a string called `bj`, which stays empty unless both `item.form.LayerID` and `item.form.GisCode` are greater than zero. In that case it becomes "部件," followed by the layer ID and GIS code. That string is the fourth element of the `pointAry` passed as "args" to `ShowPointGISActivity`. The name `bj` looks like an abbreviation of the Chinese word, and it is unclear to anyone who doesn't read it that way. I'm renaming it to `partInfo`, which matches the component wording used elsewhere in this cleanup.

This is only a rename. The empty default, the guard that both values are strictly positive, the string format and the order of elements in the array all stay exactly as they are, so the receiving activity sees no difference. Other files in the same pass get similar renames and need no coordination with this one. A check should confirm that, with LayerID or GisCode at zero, the fourth argument is still an empty string.